When a user taps a file in the storage file picker, the image gallery or document viewer is drawn inside that picker item's own layout instead of over the whole app. It should open as a full overlay above every screen. Its close button should dismiss it, and tapping the same file again should reopen it. Today neither viewer can be dismissed or reopened reliably.

Right now, when `isOpened` is true, the picker calls `galleryContent(file)()` or `documentOpenerContent(file)()` directly. That makes the viewer part of this item's composition, so it is laid out inside the picker row rather than above the screen. Nothing resets `isOpened`, so the viewer stays until something else clears the flag. The project already has an overlay navigator, `Overlays.rootNavigator`, with `OverlayScreen`. The factories already return `@Composable () -> Unit`, so I can pass the chosen lambda straight into `OverlayScreen` without calling it.

The push has to be a side effect, so I put it in a `LaunchedEffect(file)` that pushes the overlay and then sets `isOpened = false`. That way the next tap flips the flag again and pushes a fresh overlay. If the navigator is null, the `?.` call is a no-op and the flag still resets, so nothing opens. I probably need to check where the root navigator is set up.

The document viewer probably already closes its overlay, but the gallery needs its back button wired to `close`, so I'm also passing `onBack = ::close` to `GalleryView`. A test should cover three things: a tap pushes exactly one overlay of the right kind, closing pops it, and a second tap pushes another.